The fee installments screen uses a constant named COS_45 to reset the running total, and it holds 0.0, not the cosine of 45 degrees. The name misleads anyone reading the total calculation. The total should start and reset at a plainly zero value, with the behaviour unchanged.

StudentInstallments declares a public static final double COS_45 set to 0.0. It uses that constant in two places: as the initial value of the total field, and at the top of calculation(), which resets total before summing each row's feesAmountET amount and renumbering the rows. Nothing in this class needs a cosine. The name is unclear and suggests a trigonometric value that isn't there, so a reader could wrongly think the total starts at about 0.707.

The simplest fix is to write 0.0 directly in both places and delete the constant. I could rename it to something like ZERO or INITIAL_TOTAL, but a named zero adds nothing here. It is public, so before removing it I need to check that no other class in the project refers to StudentInstallments.COS_45. Behaviour stays the same. A test should confirm that calculation() sums the row amounts starting from zero and that total begins at 0.0 when the screen has no rows.